The password change screen is out of step with the authentication form, the controller listener and the activity host it works with. Its overrides and host calls use old names, so they no longer match them. After a submit the progress indicator is probably left up, because nothing here takes it down when the request ends. The screen should again cancel, submit, store the new password and close through the current contracts. The progress indicator should go away once the password change request ends, whether it succeeds or fails.

Right now the fragment overrides onAuthCancelled, submitPassword, onPasswordChanged, onProgress, onError and onRetryRequested. It calls finishPasswordChange, showProgress and restartAuthentication on the activity host. It reads the project name via getName and writes the new password through getCredentials().updatePassword. The form, controller and host have moved on, so each of these needs to map to its counterpart. Cancel becomes onCancel2, submit becomes onSubmit, and success becomes onSucceeded. Start, failure and end of the request become onStarted, onFailed and onFinished. The host calls become dismissFragment and showProgressBar, the name comes from getProjectName, and the password is set via getAuthInfo().setPassword.

Most of this is a rename and keeps the same flow. Cancelling still detaches the listener before closing with false. Submit still records newPassword, sets the listener, shows progress and starts the controller. Success still updates credentials in memory and writes the config to the database only when a ConfigDBAdapter session exists, then closes with true. Failure still goes to showLoginError. The one real change in behaviour is the old retry hook. The new listener has no retry slot, and its end-of-run callback is the natural place to call dismissProgressBar. That pairs with showProgressBar in onSubmit, so the indicator is balanced on both the success and the failure path. I'd rather do that than keep calling restartAuthentication from some other callback, which would rerun authentication on every finish.

One edge case needs a look. Success calls dismissFragment, and onFinished probably fires afterwards. The host's dismissProgressBar should tolerate being called after the fragment has closed. I also still need to check the other implementers of these interfaces for the same renames.

Tests should pin down four things. Cancel clears the listener and closes with false. Success stores the password, persists only when a session exists, and closes with true. Failure shows the error. The progress bar is dismissed when the run finishes, both after a success and after a failure.